The model serializers (CustomerLive, DebtLine, DailyCard, StorePage and the rest) use whatever `beginStructure` returns directly as their composite reader or writer. Every serializer should instead read and write through the shared `CompositeDecoder`/`CompositeEncoder` types, with encoded output and round trips staying exactly as they are.

In CustomerLive today, `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. Each element is then read or written through that object. I want the composite layer to be our own concrete type built around the `beginStructure` result, so I construct `CompositeDecoder` and `CompositeEncoder` from that result at the one point where each method opens the structure. I prefer this to changing what `beginStructure` returns, because it leaves the `Decoder`/`Encoder` contract alone and keeps the edit local to each serializer. It is mechanical, and every other serializer has to get the same one-line treatment in both directions. That covers StorePage, StoreSection, StoreItemsPage, StorePay, DebtLine, DailyCard, TicketReply, TermsAccept and BusyHour, plus the others, which still need a look.

The risk is in forwarding. The wrappers must pass through the element reads and writes, `decodeElementIndex`, `endStructure`, and the default-encoding check. Otherwise behaviour shifts silently: the code writes -0.0 because `Double.compare` treats it as different from 0.0, and a fresh `DailyCard()` writes an empty structure. Tests should round-trip CustomerLive with -0.0 coordinates, and a default `DailyCard` and `DebtLine`, both with and without defaults requested. They should also confirm that the encoded output is unchanged.